The Retrofit service interfaces import standard library types under unclear aliases such as ApiResponse3 for retrofit2.Response. DoctorApiService does this too, so its in-app review signatures hide that they return Deferred retrofit Response wrappers. The interfaces should use the real type names, so that readers and IDE lookups see the actual return types.

In DoctorApiService, retrofit2.Response is imported as ApiResponse3. getInAppReviewStatus and submitInAppReview are declared to return Deferred<ApiResponse3<...>>. The alias adds nothing. It only hides that these are plain retrofit Response objects, and the "3" hints at a versioning scheme that does not exist. The same pattern shows up in the other API interfaces (DoctorApi, InvoiceApi, OffersApi, ReservationApi), with aliases like ApiSingle, RemoteCall, ApiCall and even the annotation aliases ex2, i73 and z65. So I am dropping every library-type alias and using the real names across the whole set, not patching one file. In this file, the getAppConfigResponse-as-StartupInfoResponse alias renames a project model rather than a library type, and I am leaving it alone.

A type alias import does not change the type, so method signatures, annotations and runtime behaviour all stay the same. The risk is a name clash. Before removing an alias I need to check that no file also imports some other type called Response, Call or GET. KDoc that mentions the alias names, such as [RemoteCall] or "ApiCall result", needs updating too. Compilation is the main check. Existing tests for the in-app review calls should keep passing without edits.